The screenshot the Start harness saves to target/screen.png often catches the screen mid-fade, so elements that are still animating come out faint or missing. The capture should show the UI after its fade animations have finished, so the image can be trusted when checking the screen.

Right now Start idles the looper in a loop of 20 steps, each a Thread.sleep(50) plus T.idle(50). Then it draws the decor view into the bitmap once and writes the PNG. In this environment the animation clock moves only when the looper idles. A single draw therefore shows whatever frame the fades had reached at that point, and anything that starts animating when it is first drawn never moves past its opening frame. Sleeping longer before the draw would probably not help for the same reason, because wall-clock time does not move that clock.

So I will replace the single draw with 30 rounds of drawing into a new Canvas on the same bitmap and then calling T.idle(50). Each draw gives the animations a frame to be driven from, and each idle moves their clock forward. The last draw wins, and since the bitmap's pixels are probably only painted over, not cleared, the view needs an opaque background for leftover pixels not to show. The bitmap size, the PNG output and the text dump stay as they are. The check is by eye: target/screen.png should show fully faded-in elements.